The earn screen's presenter has fallen out of step with the shared request helper: its success callbacks still read `id` as if they got the bare bean, while the helper now passes them the result wrapper. Withdraw-auth routing and ad-id lookup must keep working.

In the withdraw-auth flow, the success callback compares `it.id` against `ProjectConfig.config.wxAuthWechatInviteId` and `wxAuthNoWechatInviteId`. The second branch also sets no-password withdraw through `CacheUtil`. The ad-id fetch calls `onSuccess(it.id)`. Both assume `it` is the response bean. The ad-id request already returns `Result.Success(getApi().getAdIdData(sendBean))`, so the callback probably now gets that wrapper and not its contents. That leaves `it.id` wrong in both places.

For the ad-id call the type is known to be `Result.Success`, so I can read `it.data.id` directly. For the withdraw-auth call I am less sure of the static type. I will use a safe cast to `Result.Success` and read `data?.id`. A failure or non-success value then matches neither id and does nothing, which is the same as today's fall-through when the id is unknown. I should check that other callers of the helper get the same adjustment. A test should pin down three things: each invite id triggers `onSuccess`, only the no-WeChat id sets the cache flag, and the ad-id value reaches `onSuccess` unchanged.